The Compose code in this file, and in the dialog, update-dialog and shared utility helpers, declares modifiers with opaque types. It writes V.q_2 for a modifier, V.n_2.a for the empty one, and calls .g(...) to chain two of them. Anyone reading or changing these composables has to remember what those names mean. I want these places to use the standard Compose Modifier API: the real Modifier type, Modifier.Companion, and then() for chaining. Layout, padding and behaviour must stay exactly as they are. The goal is code people can read and safely edit.

In StatusContent's invoke body, the padded Box is built from fillMaxSize, and a base modifier V.n_2.a, which is the empty modifier, is declared beside it. fillMaxSize is combined with the screen padding, then materialized with V.a_2.d. Inside the box, the column's modifier is materialized from fillMaxSize, and the separator and editor modifiers are built from the base and chained with .g(androidx.compose.foundation.layout.c_2.b). Every one of these locals is typed V.q_2 except the base, which is typed V.n_2. Reading it, V.q_2 plays the role of Modifier, V.n_2.a plays Modifier.Companion, and .g plays then. The work is to express that with the names Compose users already know.

I intend to import androidx.compose.ui.Modifier and change each local's declared type to Modifier: paddedModifier, boxModifier, columnModifier and editorModifier. The base becomes Modifier.Companion, and the .g calls become .then. I am only renaming here and will not restructure the calls. The helpers that produce these values, such as V.a_2.d, q.e_2.d, the c_2 and a_2 layout functions and columnScope.a, stay as they are. Wrapping or rewriting them would change far more than readability requires. Those helpers probably return Modifier already, since the new locals must type-check against them. I still need to look at their signatures to be sure no cast is required.

The same substitution applies elsewhere. In ComposeUtils, applyScrollable's parameter and return type become Modifier, and its chained .g calls become then. The same holds for its row and column modifiers. DialogsKt.LabeledRow takes a Modifier parameter, and its KDoc should name Modifier.Companion as the default. UpdateDialogContent builds its scrolling modifier from Modifier.Companion. Any caller that passes a V.q_2 into these signatures still needs checking so that everything compiles together. The edge cases are about order. then() must keep the receiver first, so modifier.then(c_2.b) applies in the same order as before. The defaulting in LabeledRow must still swap in the empty modifier only when modifierDefault is nonzero.

A test should check that the layout is unchanged. The status screen should still fill the size and apply the given padding. The list separator and the editor should still get the c_2.b element after their weight or size element. LabeledRow with no modifier should behave like one given Modifier.Companion. A screenshot or semantics-tree comparison before and after would capture that well.